Every network call in the app builds a brand-new Volley request queue just to send one request. In the address screen, loading the list, deleting an address and setting the default address each do this, and the other screens behave the same way. Each new queue brings its own cache and worker threads, so repeated refreshes and paging pile up resources. The app should send all its requests through one shared queue for the whole app, while each screen keeps the same requests and responses it has today.

Right now `GetAddress`, `DeleteAddress` and `setDefaultAddress` each call `Volley.newRequestQueue(this)`, add one `JsonObjectRequest`, and drop the reference. The comment above `GetAddress` says this outright: each call gets its own queue for a single request. The same pattern appears in the account, nickname, evaluation, order and collect screens and fragments, including list loads that run on every page and retry. Each `newRequestQueue` starts its own dispatcher threads and disk cache, and nothing ever stops them, so the cost grows with every tap and refresh.

The fix is one accessor in `Tools` that lazily builds a single queue and returns it on every later call. Each call site then swaps `Volley.newRequestQueue(x)` for that accessor and drops the unused `Volley` import. I'm putting it in `Tools` because the screens already use that helper class for things like `createLoadingDialog`, so it is the natural home. A custom `Application` subclass would also need a manifest change. Screens pass either an Activity (`this`) or a fragment's `context`, so the accessor should build the queue from `getApplicationContext()`. Otherwise the shared queue would hold the first caller's Activity for the life of the process. This file probably already imports `Tools`. Some others, such as `MainActivity`, `EvaluationListActivity` and the waimai and service collect fragments, need the import added. The comments that describe a per-call queue have to be rewritten too.

With one shared queue, requests can outlive the screen that sent them, but that was already true with queues that were never stopped, so callback behaviour does not change. A test should check that repeated calls return the same queue instance, including calls from different Activities. It should also check that a request added after an earlier screen has finished still gets its response.